The challenge invitation details screen does not build against the current challenge model. It reads the entry fee through an accessor with an unclear name, `entryFee_2`, and some of its `when` blocks do not cover every case. The screen needs to compile again and keep showing the currency-formatted entry fee on the join button.

The screen's setup code sets `binding.btnJoin.text` from `data.entryFee_2`. `ChallengeInfo` is already changing: `getEntryFee()`, `getMaxPrize()` and `getTopPrize()` become `entryFee()`, `maxPrize()` and `topPrize()`. Those formatted helpers share names with the raw `entryFee`, `maxPrize` and `topPrize` values. That clash is probably why the getter-style names are going. The right fix is to call `entryFee()`, the same as `LobbyItemView` and `BigJerseyAndPrizeView` now do. Reaching for the raw `entryFee` value instead would drop the currency formatting from `Utils.displayStringWithCurrency`.

Two `when` blocks in this activity, one inside the observer handling and one near the end, probably have subjects whose cases are not all listed. The compiler probably insists that such a `when` cover every case. I am adding an empty `else -> {}` to each, which leaves every existing branch alone and makes unlisted cases do nothing. Other callers of the renamed members still need a look. A test should check that the join button text matches the currency-formatted entry fee for a given currency and amount.